The Kotlin compiler warns "No cast needed" in the login screen. Two places cause it: the QQ login listener's onComplete, and the onSuccess callback that handles BaseBean, AuthorizedBean and MyInfoBean results. In both, a value whose type Kotlin already knows is cast to that type again and again. The warnings drown out useful ones, and the repeated casts make the login flow harder to read. I want these redundant casts gone, with the login behaviour left exactly the same: same user ID and timestamp storage, same navigation, same toast messages.

Right now onComplete in the login listener takes an Any. It casts it to JSONObject once to read "openid" into uniqueCode. Inside the try block it casts it to JSONObject again to read "access_token" and "expires_in". After the first cast succeeds, Kotlin smart-casts obj to JSONObject for the rest of the function, and obj is a function parameter, so the smart cast holds. The two later casts do nothing.

onSuccess has the same pattern. Each branch opens with an is check on the generic model, which is BaseBean, AuthorizedBean or MyInfoBean. Inside each branch, every access still writes out (model as X). Because model is an immutable parameter, the is check already smart-casts it within the branch. All those explicit casts are redundant, and that is where the warnings come from.

The fix is to drop the redundant casts and rely on the smart cast. I keep the first cast in onComplete, the one that reads openid, because it is the one that actually narrows obj. Nothing before it does. I could instead bind a local val for the JSONObject, or use when(model) with is branches. Either would restructure code just to silence warnings. Removing the casts in place is the smallest change, and it leaves the branch order and control flow untouched.

Behaviour should be the same. A smart cast and an explicit cast to the same type compile to the same access. The if/else-if chain in onSuccess still tests BaseBean first, then AuthorizedBean, then MyInfoBean. The code compared with "200", the SharePrefesUtil calls, the paramsMap built for myPresenter.MyInfo and the intent extras for BoundPhoneActivity all stay as they are. In onComplete the cast that reads openid remains. If obj is not a JSONObject, it still fails at that same first cast, before the try block is reached, so exception behaviour is unchanged too.

One thing to confirm is that model stays a smart-cast candidate. It is a value parameter of a generic T, and smart casts work on such parameters after an is check, so the compiler should accept model.code, model.data.uid and the other accesses. If any of the bean types are Java classes with platform-typed fields, the existing calls use them the same way now, so nullability does not change. No other files have to change.

There is little new logic to test. The check is that the file compiles without the "No cast needed" warnings. After that, a quick manual run of the flows: a password login returning BaseBean with code "200", a third-party login where AuthorizedBean has uid "0" and should open BoundPhoneActivity, one with a real uid that stores the user and requests MyInfo, and a MyInfoBean response that opens MainActivity. A non-"200" BaseBean or MyInfoBean should still show its message as a toast.